Checking a document in the document picker does not behave like the other pickers. The size check before a document is selected reads the wrong property of the file, so a normal-sized document can probably be refused or mishandled instead of being selected and returned. Checking a document should run the size limit against that file's own location, and the checked document should come back to the caller. Neither the document picker nor the GIF picker has any test today, which is how this slipped through. Both should be covered end to end against a fake device media store.

In DocActivity.onItemClick, a tap on a row first calls FileSizeChecker.isWithinSizeLimit with the file's getAuthor() and only then enters the choiceMode switch that changes the selection. The size checker needs a file location, and an author is not one. It probably gets null or some unrelated string, so a tapped document is probably refused with the size toast or fails the check in some other way. The fix is to pass getPath(), the file's location. The check should stay in place, since oversized files must still be refused, but it has to look at the right file.

Nothing caught this because the test class only drives the audio picker. DeviceMedia, the fake provider registered under MediaStore.AUTHORITY, answers only MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with one hard-coded song. To test the document and GIF pickers I give it one document on MediaStore.Files.getContentUri("external") and one GIF on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I would rather grow this one provider than write two more. Robolectric registers a single provider per authority, and the three files differ only in path, name and MIME type, so a small array of those values chosen by URI keeps the column switch shared. The switch moves to the MediaStore.MediaColumns names for DATA, TITLE, MIME_TYPE and SIZE, maps DISPLAY_NAME to the same name as TITLE, and gives both Audio.Media.ALBUM and Images.Media.BUCKET_DISPLAY_NAME a common "Device" value.

One edge case is the MIME filtering. The GIF picker probably asks for images with a MIME-type selection argument, and the document picker probably passes a list of document types. So the provider returns its row only when the selection args are null or contain the file's MIME type. A query for other types then gets an empty cursor, as a real store would. The song's album changes from "Songs" to "Device". I still need to check that the existing audio test does not assert on the album name, and that it still passes with its unchanged query.

Both new tests run the same flow, so I put it in a helper, pickOne. It takes a picker entry point as a BiConsumer of Context and PickCallback, so MediaPicker::pickDocumentsLegacy and MediaPicker::pickGifsLegacy fit directly. The helper installs the provider, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, starts a bare AppCompatActivity as host and calls the picker with the existing collect callback. It then builds the activity from the host's next started intent, resolving the class from the intent's component name. It waits until the RecyclerView lists exactly one item, clicks that row, idles the main looper, and clicks the view whose text is R.string.album_confirm. I still need to check that the grants are enough for both pickers' permission gates.

Starting the real intent, rather than launching DocActivity or the GIF activity by hand, also checks that each entry point routes to the right screen with the right extras. Clicking the row goes through onItemClick, so the size check with the wrong property is exercised directly. Matching the confirm button by its string keeps the helper free of layout IDs that may differ between the two activities.

Each test pins down two things: the MediaType that comes back, DOCUMENTS or GIF, and the identity of the returned file. For the document that is the DocFile display name, "report.pdf". For the GIF it is the AlbumFile path, "/sdcard/Pictures/wave.gif". With the old getAuthor() call, the document test should probably fail, either because the row is refused or because nothing reaches the callback.